The storage read path reports success through two separate callbacks: one for a new file and one for loaded data. Every listener must implement both, even though they mean the same thing: the read finished. The library calls here also use unclear names. Reading should report a single success that carries the stored data, or nothing for a new or migrated file, with library calls whose intent is readable.

Today `StorageReader` calls `onInitialized()` and returns early for a new file. For an existing file it decrypts through `c_2.a.a` and then calls `onDataLoaded(data)`. On the signing path, that last call comes from `SignedKeyCallback`, on the main thread when a prompt was shown. A `SecureStorageSDKException` goes to `onError` and stops. `StorageInitializer` splits success the same way, and it also picks the new-file callback after a migration. That is why I fold both into one success callback with nullable data: null means "new or migrated", and the shared listener contract says exactly that. I also switch the decrypt to the codec's named `decryptStorage` on its shared instance.

The error path must stay the same: one `onError`, and no success afterward. In `StorageInitializer` the decrypted value becomes nullable, and the migration fallback keeps its -4305/version-0003 condition. Other listeners of the old two methods probably need updating too.

Tests should pin down three cases: a new file yields success with null, an existing file yields success with the decrypted data, and a thrown exception yields only `onError`.